The summary table helper has two problems. Its public fields have cryptic or Italian names (a one-letter layout field, and Italian names for the per-band list, the key-visibility flag and the four running totals), which makes the calling code hard to read. Worse, the grey key icon shown in locked result rows is loaded from a third-party ads consent library's resources rather than the app's own. The icon should come from the app itself, and the fields should have clear English names.

Right now SummaryTableHelper exposes `l` for the rows layout, `costiFasce` for the per-band list (one 0 per band from `utils.getBandCount()`), `chiaveVisibile` for the key flag, and four doubles: `energiaGiornaliera`, `costoGiornaliero`, `energiaPeriodo` and `costoPeriodo`. When `mostraLucchetti` is set and the key flag is false, the row gets no result text, only the `chiave_grigia` drawable. That drawable is looked up through `com.google.ads.consent.R`. So a purely visual element depends on another library's generated R class. It works only while that library happens to supply a resource with that name, and it is fragile if the dependency changes or goes away. The app's own `R`, already imported, is the right source.

I am renaming the fields to `rowsLayout`, `values`, `showKeyIcon`, `costSum`, `powerSum`, `energySum` and `loadSum`. I am not wrapping them in getters, because callers such as ResultsPresenter read public fields like `helper.utils` directly. Keeping plain public fields keeps those call sites a simple rename. Every use of the old names elsewhere in the project, including the presenter's result loop, still needs a look and an update. The constructor parameter stays `l`. Only the field changes, and `context` still comes from `l.getContext()`.

For behaviour, the initialisation has to stay the same: one 0 entry for each band. Any caller code that reads the four sums needs a check that it maps each old name to the intended new one. A test should build the helper with a BandManager holding N bands and assert that `values` has N zeros. It should also render a locked row with `showKeyIcon` false and check that the compound drawable is set and the result text stays empty.